After rotating the landscape standings screen, clicking a team in the table no longer hands that team back. The screen also ends up with two standings fragments stacked in the container. After a rotation there should be exactly one tables screen, and clicking a team should still return it.

StandingsLandscapeActivity builds a standings fragment in onCreate, wires a click lambda into it, and adds it to R.id.fragmentContainer. On recreation the fragment manager has already restored the previous instance. That restored instance has lost its lambda because lambdas don't survive restoration. The add then puts a second fragment on top. The user sees two fragments, and the restored one can't report the clicked team. I considered skipping the transaction when savedInstanceState is non-null, but then the only fragment left is the lambda-less restored one. Replacing unconditionally is simpler: the fresh fragment, which carries the lambda, takes the container's place, and the stale one is dropped. I'll update the comment to say why it replaces.

The existing landscape test only covers first launch. I'll keep its tab checks, then recreate the activity through the controller. It should assert that supportFragmentManager holds exactly one fragment, and the existing click check should still return the team, now on the recreated activity.